If teams.json or config.json becomes damaged, for example through a half-written edit, a reload should not throw away team state or settings that were valid before. Teams and their priorities should survive, and the last good default colour for new teams should stay in effect. Server owners must not lose data because of one bad file.

What I need to pin down is how the Fabric mod behaves when `stella reload` reads data files that no longer parse. The test begins with a valid config.json whose `teams.defaultColor` is `#123456`. It creates team red and sets its priority to 3. Then it overwrites teams.json with truncated JSON and config.json with `{broken` and reloads. Afterward, `stella info team red` should still show "Priority: 3". A freshly created blue team should show "■ 123456", which means it used the last good config and not a fallback default. The assertion also requires "Team blue", which proves the create command itself still works after the failed parse.

I'm checking both files in one test because they are loaded on separate paths, and each path could fail on its own. One path might keep the old state while the other resets or throws. I'm using the default colour to confirm the old config is kept, because a reset to built-in defaults would produce a different colour and the test would catch it. The test runs through the real FabricServer console, matching the other tests in the class. It may still need a look at whether the loader also writes a valid file back to disk, but this test only pins down the in-memory outcome.